When records are restored from a backup, the reminders stay as they were before the restore. They do not follow the restored records, so a restored record with an upcoming date never produces its notification. A backup file that cannot be read can also leave things half-changed. Restoring should rebuild the reminders from the restored records. A file that is refused should change nothing. Tests should cover both cases: after a restore, the minute alarm shows the restored record's "in X days" reminder. To check that from the settings tests, the reminder test helpers need to be shared rather than private to the reminder tests.

ReminderTest has four private helpers. setClock uses reflection on SNotifyController's sClock field. tick fixes that clock at a given day and minute, fires the next scheduled AlarmManager alarm and settles. shown collects "title|text" from the active notifications, sorted, then cancels them all. days builds the expected "in X days" text from a string resource. It also has an @After that puts the clock back to the system default. Other tests cannot reach any of this.

The behaviour change is in DataController.onRestoreDone for the records table. It clears the notify controller and then reloads the notify items from the restored rows, because the reminders are probably built from records only as records are added or edited. I need a clear() on SNotifyController that removes every "i"-prefixed preference, so stale items don't survive. SBackupRestoreTask should also read every table from the file before touching the database, so a malformed file fails cleanly.

To test it, SettingsTest's backup/restore test has to tick the clock and read notifications. Copying the helpers would duplicate the reflection hack, so I move them into AppTestBase. tick, shown and days become protected static there. setClock stays private, and the clock-resetting @After goes with it, so every test class resets the static clock. ReminderTest then drops the helpers and the imports it no longer uses. It keeps Manifest, JobScheduler, STimestamp, LocalDate and ShadowDialog, which its tests still use.

The settings test should pin down several things. A bad file listed first fails with slib_brt_failed and leaves the rows and record type 5 unchanged. Picking the good file restores the original rows and the "Trips" type. After that, a tick at 9:00 today shows exactly one reminder, for "Trip", due 7 days out. That needs the POST_NOTIFICATIONS permission granted. It also needs records added with a date of today + 7, not a bare type, so a reminder exists to check. The "Extra" record added before the restore must not leave a reminder behind, and the single-element assertion covers that.